The add-on list in the profile screen (AddonAdapter) is still built on the old basic edit-list base and its older string helper, and it reads the user's memberships through a different accessor than the membership loading job uses. The other profile editor adapters sit on one shared editor base. AddonAdapter should join them and read add-ons from the stored profile the same way the rest of the app does. What the user sees must not change: each add-on's title and status, validity, type, fee, and the discount line only when one is set.

AddonAdapter extends BasicEditListAdapter. In onReady it passes profile?.getMemberships(gson) to setItems3, which takes a nullable List<MembershipItem>. Each row's text comes from buildAddonText, which gets its labels through getString2. feeText maps validityType 0 to 4 onto fee strings, using getString2 or getFormattedString, and for any other value it returns validityDetail as is. That is why it returns CharSequence? and not a plain CharSequence.

The need is consistency. The privacy adapter, and probably the other editor adapters, extend EditProfileAdapter, and GetMembershipJob already reads cached add-ons with settings.user.getMembershipItems(gson). So I move AddonAdapter onto EditProfileAdapter, passing the same constructor arguments and keeping the `userProfile as UserProfile` cast. I replace getString2 with the base's getString, and I read memberships through getMembershipItems. That accessor's element type probably isn't MembershipItem, because GetMembershipJob casts its result to List<MembershipItem>? under an unchecked suppression. I use the same cast here rather than adding a second accessor on the model, so the two readers of the stored memberships stay in step. I still need to check that getMemberships has no other callers before anyone thinks about removing it.

There is one type detail. feeText can return null: for an unknown validityType with a null validityDetail, and in principle from the string helpers. That nullable result goes straight into TextHelper.coloredText. On the new base that call probably wants a non-null text, so I fall back to an empty string. The row then shows an empty type value instead of failing. I leave the own-validity branch alone. It still concatenates validityDetail, so a null detail would still print as "null" after the label.

Other edge cases. A null profile gives a null list, and setItems3 already accepts that. The discount line keeps its rule: it appears only when discountLabel is non-null and non-empty. The cast is unchecked, so if the stored JSON ever held something other than membership items, the failure would come later, when the items are read, not at the cast. That matches how GetMembershipJob already behaves. GetMembershipJob's UI callback is widened to accept a nullable list in the same round of work, so both paths hand the adapter the same shape of data.

A test should check the following. buildAddonText produces the title, the status in parentheses, the validity range, the type and the fee lines for each of validityType 0 to 4. An unrecognised type with a null detail yields an empty type value and doesn't crash. The discount line is missing for both null and empty labels and present otherwise. onReady with a null profile leaves the list empty and doesn't throw.